In the interview question list, typing an assessment into one row sometimes overwrites the feedback of other questions. Star ratings can also shift to the wrong question as rows scroll. Each row's text and rating should update only the question that row currently shows, no matter how often views are recycled. Otherwise interviewers' feedback gets silently corrupted.

In getView, QuestionListAdapter reuses a ViewHolder and calls addTextChangedListener on etAssessment with a fresh TextWatcher on every bind. Nothing removes the earlier watchers, so a recycled EditText piles them up. Each old watcher still writes into the item for the position it was created for. The later setText for the new item fires all of them, so stale positions get this row's text. The rating bar has a related problem. Its listener from the previous bind is still attached when setRating runs, and that can write the new item's rating back into the old position.

My fix is to keep the current watcher on the holder as a field. Before calling setText I remove it, then build the new watcher and attach it. For the RatingBar I clear the listener with setOnRatingBarChangeListener(null) before setRating, and the existing code then sets the new one. I prefer this to something like a tag-based position check, because removing the listener stops the spurious callbacks at their source. The first bind needs the null check, since no watcher exists yet. InterviewQuestIonAnswerAdapter has the same accumulation on etComment, so it gets the same holder-stored watcher treatment. A test should scroll enough to recycle rows, then edit one row and change one rating, and check that only that item's feedback and rating change.